The QR screen for setting a reader's time names the value it passes around as if it were an acquired or random code. In fact it is the time text that gets encoded into the QR payload. Across the draw path, the parameter names in the UI-thread entry point, the display helper and the bitmap builder should say what the value really is. Whoever reads or calls these methods should not guess wrong about what to pass. Behaviour must not change.

Today `showQrCodeOnUi` takes `randomCode` and posts `showQrCode(randomCode)` to the UI thread. That calls `createQrBitmap`, whose parameter is `acquiredCode`. The builder checks that the string is not empty, copies five bytes from `dynamicToken` starting at offset 27, and passes them to `BleUtil.setQrCodeWithCurrentTime`. It also passes `HexUtils.decimalToBytes(acquiredCode)` and `utcOffsetSeconds`, then turns the result into an ISO-8859-1 string for the QR. The value therefore feeds the current-time payload, and neither "random" nor "acquired" fits. The same value carries two different names along one call chain, which makes that chain harder to follow. I'm renaming the parameter to `timeText` in all three methods so one name follows the value from the entry point to the encoder.

This is a pure rename. The empty check, the byte copy, the arguments to `setQrCodeWithCurrentTime`, the charset and the runOnUiThread wrapper with its catch-and-print all stay exactly as they are. I'm not reworking the method signatures or the call structure, because the goal is only clarity. Parameter names don't affect callers in Java, so nothing else has to change, although I'll still grep for stale "randomCode" mentions in comments. The reader list activities are getting the same kind of naming cleanup. A test here would only need to confirm that the same input still produces the same bitmap.